Several Compose files hold local variables of the form `Dp.Companion dpCompanion = Dp.Companion` that are assigned and never read. Their `androidx.compose.ui.unit.Dp` imports exist only to support them. This clutter makes the layout code harder to read and draws unused-variable and unused-import warnings. I want these dead locals and the imports that then go unused cleaned up, with behaviour unchanged.

In `SyncplayContentLambda` there are two spots with this dead local. One sits just before `ThemeSwatchPreview.show` is called with a `defaultMinSize` of 72 by 40. The other sits inside the `upIcon == null` branch, before the `Filled.KeyboardArrowUp` builder is made. In both places `dpCompanion` is never read afterwards. The dp values are passed as plain floats such as 72.0F, 40.0F and 24.0F, or as fields like `SizeTokens.DP_8`. Reading `Dp.Companion` has no side effect the code depends on. The only effect is probably class loading, and nothing here needs it. So deleting these locals is enough, and I prefer that to putting them to use, because nothing calls for a companion-based dp helper.

After removing the locals, I still need to check each file for any other use of `Dp` before dropping its import. In this file `Dp` seems to be used only by these locals, so the import can go. Other files that use the same pattern get the same treatment, such as `EnginePickerKt`'s static initializer and the padding branches in `RoomScreenContent2`. Where `Dp` is still referenced elsewhere in a file, its import stays. No new test is needed. It is enough that the code compiles without the import and that the existing UI or screenshot tests pass unchanged.